The client turns the service's exception codes into Java exceptions, but most codes are hard-coded string literals ("1", "3" to "6"). Only NoServiceException is matched through a named value. Each exception type should be matched through its own declared code, so client and service stay in agreement when codes are reviewed or changed. The redundant cast in the service connection callback should also go.

The exception-mapping method returns early for "0" and compares the code against bare literals for MicroSDException, NoMicroSDException, FileCreatedException, UnknownModeException and WrongModeException. NoServiceException alone uses its VALUE constant. This mismatch means the mapping can drift from wherever each exception defines its code. I want every branch to compare against the exception class's own VALUE, as the NoServiceException branch already does. I'm not introducing a separate lookup table. Each class probably already declares VALUE; I still need to check that all five do and that their values are "1", "3", "4", "5" and "6", so behaviour stays unchanged. Otherwise I add them. The "0" success check can remain a literal, because there is no exception type for it. Unknown codes still fall through without throwing.

In the connection callback, boundService is cast to IBinder before being passed to Stub.asInterface. If the parameter is already typed IBinder, the cast is redundant and can be dropped without changing behaviour. I'll confirm the parameter type. A test should feed each code through the mapping and assert the expected exception type, and it should check that "0" and an unrecognised code return normally.